The notification edit screen's conversion of a notification template model into its domain form is done through a standalone helper, unlike the rest of the mapping code. It should be expressed as a conversion called on the model itself. Deleting and updating notifications must behave as before.

Today `delete` and `update` in `NotificationEditPresenter` pass the item model through `toDomain(notificationsTemplatesItemModel)` before handing it to `deleteNotification.params` or `updateNotification.params`. On success they call `notificationDeleted()` or `notificationUpdated()` on the attached view. On failure they log "handle error". I am turning that mapping into an extension on `NotificationsTemplatesItemModel`, so both call sites become `notificationsTemplatesItemModel.toDomain()`. An extension keeps the conversion next to the model and reads more naturally than a free function that takes the model as an argument. The rest of each chain stays as it is. The old free-function form probably goes away, so any other callers need to be updated too.

The model's measure-system property is spelled `userMeasureSistem`. The spelling is unclear, but `NotificationEditController` has to reference exactly that name in both the SPEED and SPEED_GIS branches that build `TriggerTypeSpeed`. Tests should confirm that delete and update still send the same domain object to their use cases. They should also check that the view callbacks fire only on success.